The ratio panel's listener callbacks have misleading names. onWidthChanged actually reports a chosen x:y aspect ratio, not a width. onClearEvent actually means "Full" was picked. Hosts implementing the listener are hard to read and easy to get wrong. The callbacks should be renamed to say what they mean, with no change in behaviour.

RatioFragment's RatioListener has two callbacks. When the item at index 0 (Full) is picked, it calls onClearEvent. For any other index, it calls onWidthChanged with RATIOS[index][0] and RATIOS[index][1]. Neither name fits. The pair is a ratio, not a width. Nothing is cleared: FreeStyleActivity resets flResult to match its parent, and PhotoEditorActivity's implementation is empty. The class comment repeats the old names. PhotoEditorActivity's onFitToggled doc also refers back to onWidthChanged for the stored ratio.

I am renaming the methods to onRatioSelected(x, y) and onFullRatioSelected(). I prefer that to adding new methods beside the old ones or wrapping them, because a clean rename keeps the interface small. The compiler then forces every implementer to update. The dispatch logic, the null check on listener, and the index-0 rule stay as they are. Both activities' overrides and the doc comments that name the methods need updating. I should search the project for any other RatioListener implementers or stray references. A test should check that index 0 reaches onFullRatioSelected and that other indices pass the matching RATIOS pair to onRatioSelected.